In the Page model's media parsing, the outer media "id" sits in a local named videoCode, even though it is used to look up both images and videos. The misleading name invites mistakes when the code is edited. Rename it to reflect what it holds, with no change in behaviour.

While parsing each media entry, the code reads "type" and "id" from mediaData before mediaData is replaced by the nested "image" object. The comment right above says images and videos are both looked up by that outer id. The value still goes into a local called videoCode, which is then passed to media.findWithMediaId. For an image entry, videoCode reads as if it should be empty or ignored. Someone could easily move or re-read it from the nested object and break image matching. The name is the only problem. Reading the id before the nested swap is correct and stays as it is.

I am renaming the local to mediaId. That matches the method it feeds, findWithMediaId, and the comment. I considered adding a separate imageId, but it would duplicate the same value and hide the shared lookup the comment describes. Nothing else reads the variable, so the rename touches only its declaration and its single use. No test needs to change. Existing tests for linking image and video media by outer id should still pass.